The chat message lookup's parameters are declared as (toUserId, fromUserId), while callers and the rest of the API think of a conversation as from-then-to. Results happen to be right, but the naming misleads readers. The order should read from, then to, consistently.

Both `findMessages` overloads in `ChatPersistenceService` declare `toUserId` before `fromUserId`. The comment about the no-limit overload also spells the call as `findMessages(to, from)`. The query puts both ids into one `users` IN list and matches on `fromUser` and `toUser` against that same list. So the returned messages do not depend on which id comes first: messages in either direction match, plus any message a user sent to themselves, newest first. There is no wrong result today. The problem is a misleading signature that invites callers to pass ids backwards, and it would become a real bug if the query were ever made directional.

I only rename and reorder the parameters to `fromUserId, toUserId`, fix the array order to match, and fix the comment. I leave the query alone, since its symmetric matching is the intended behaviour. Callers pass ids by position, so none of them change behaviour. Still, the interface's parameter names probably need a look so they agree. The `maxResults` handling stays the same: only values above zero set a limit. A test should check that swapping the two ids gives the same list. It should also check that the limit applies for a positive `maxResults` and is skipped for zero or -1.